The generated message classes, such as RecordHeader with its nested Extent, Node, Bounds and Catalog3, no longer agree with the serialization runtime they extend. They use an older set of names for the message base type, unknown-field storage, size computation, varint reads, writes and size helpers, and the rewind call for unknown enum values. The classes also disagree with each other. As a result they do not build against the current runtime. They should compile against it and use one consistent naming scheme, while the bytes they read and write stay exactly as they are now.

RecordHeader is a hand-shaped generated message with eight optional fields. The first, extent, is a nested message. Then come five int32 fields, an enum-like mode, and a boolean enabled. Its nested Extent class has a single enum-like unit. Each class has a constructor that resets the unknown-field holder and the cached size, a size routine, a mergeFrom loop, and writeTo. Every one of these touches the runtime through names the current runtime probably no longer uses: the unknownFields field, computeSize, the Message type, OutputWriter.computeVarint32Size, readVarint32, writeVarint32 and writeVarint64, and rewindToPosition. Node and Bounds have the same problem. Catalog3's Severity uses a third set of spellings, sizeOfVarint32, readFrom and parseUnknownField, so the generated code does not even agree with itself.

The fix is a pure rename inside this file. It means unknownFieldData, computeSerializedSize (including the super call and the call on the nested message), Message2 as the type of the nested local and as the mergeFrom return type, computeRawVarint32Size, readRawVarint32, writeRawVarint32, writeRawVarint64, and rewindToPositionAndTag. The same renaming has to be applied to Node, Bounds and Catalog3, where Severity also moves to mergeFrom and storeUnknownField. Any other generated classes need the same treatment, and I still need to check the runtime base classes so that every override really matches the signature it claims to override.

Another option is to keep the old names alive in the runtime as thin aliases. That would leave two vocabularies and let the generated classes keep drifting apart, which is exactly what already happened with Catalog3. Since the @Override annotations make the compiler check each renamed method, a direct rename is easy to verify. One set of names across every message is worth more than not touching these files.

The point to protect is that nothing on the wire changes. A negative int still costs 10 bytes in the size routine and is still written through the 64-bit writer after a cast to long, so that sign extension matches. The boolean still counts as one byte plus its tag and is still written as a single raw byte with its own overflow check. The nested extent still stores its body size in cachedSize during the size pass, and writeTo still falls back to computing it when cachedSize is negative. In mergeFrom, mode only accepts 0 to 4 and unit only accepts 0 to 5. Anything else must still rewind to the saved offset together with input.lastTag and go through storeUnknownField, so the value comes back out on re-serialization. I need to confirm that rewindToPositionAndTag takes the same arguments, an offset relative to bufferStart plus the last tag, that the old call did.

The comments keep their meaning, since none of them name the old methods in this file. I leave the French doc comments as they are.

For tests, I want a round trip of a fully populated RecordHeader, including a nested Extent, that yields identical bytes. The computed serialized size should equal the number of bytes written. A negative start should take 11 bytes, one tag byte plus ten. A mode of 9 and a unit of 7 should be absent from the fields after parsing yet present again after writing. A repeated field should keep the last value. The same checks for Node and Catalog3's Severity would show that the renamed classes stay consistent with each other.